The programming edition add view does not build or bind. Its four mode buttons carry bare @BindView annotations with no view id, and the single generic inject(this) call does not line up with the application component. The view must compile, inject and bind its mode buttons again.

At present ProgrammingEditionAddView annotates mMode1Button through mMode4Button with @BindView and passes no argument. Without an id, ButterKnife has nothing to look up in the inflated view_programming_edition_add layout, so the buttons stay unbound or the annotation processing fails. In initAttributes the view also calls a generic inject(this) on the application component. The other screens changing with this one switch to per-class methods such as injectCoachingQuestionStep1Fragment, so the component probably exposes named injectors now, and a call to plain inject(this) would no longer resolve.

I'll point each field at its own id, R.id.mode1 through R.id.mode4, in the same order as the field names. I'll call injectProgrammingEditionAddView(this) and leave the call before inflateLayout, as it is now. The component interface still needs that method declared, and that has to be checked. The mode ids must exist in the layout. A test should inflate the view and assert that all four buttons are non-null and distinct, and that thermostatManager is injected.